When secret mode is on and a mobile custom field comes with no title and no value, building its row in the new-ticket details screen probably crashes. The row should simply appear empty, as it does when a title is present. The ticket screen has to render even when the server leaves both of these out, so a field with missing data should never bring it down.

In Phone_Call.createView, a null value only becomes "" inside the branch where title is non-null. When title is null, title1 becomes "" but value stays null. Later code in the method that reads value then probably sees a null. With secretStatus set to "1" and the tag "mobile", the value likely goes through the masking path, which is where I expect it to fail. The null check has nothing to do with the title. I'll move it ahead of the title branch so value is always normalised, and the title branch will only choose title1. A null check at every later use would scatter the guard and miss some spots, so normalising once at the top is cleaner.

For the test, I'll extend the existing check of the details screen in NewTicketTest. It saves LoginMessage.getInstance().secretStatus, sets it to "1", and builds a Phone_Call with null title and value and the "mobile" tag inside a fresh LinearLayout. Afterwards it restores the old status so later assertions don't run in secret mode. The test passes if the row builds without throwing. Restoring the status should probably happen in a finally block so a failure doesn't leak secret mode into other tests.